Across several trade-related screens, including the option limit-order ticket, imports of the `com.fenlaza.pmobile3.local` keys have ended up tacked onto the bottom of the import block instead of in sorted order. This clutters diffs and breaks the expected import ordering. Put them back in their alphabetical place without changing any behaviour.

In this option order-ticket file, `KEY_GO_TO_TRADE_SCREEN` is imported from `com.fenlaza.pmobile3.local`, but the import sits at the very end of the block, after the viewmodel imports. It is separated from its sibling `PrefUser` import. The same stray placement appears in other screens: the unit trust plan, amend plan, SBP edit and new issue tickets, `BaseTradeTicket`, and others. It looks like the lines were appended instead of sorted in. I plan to move each one so it falls alphabetically, here just after `extensions.lowerCase` and before `local.PrefUser`. I will not remove them or switch to a wildcard import, since that would hide which keys each screen actually depends on.

Kotlin imports are order-independent, so the fix is purely cosmetic. Nothing compiles differently, and no usage of the key changes. The only thing to check is that no import is duplicated or dropped during the move. A clean build plus the import-ordering lint, if one is configured, is enough to confirm this. There is no runtime behaviour to test.